Every Robolectric test class in the TV launcher repeats the same boilerplate: the runner annotation, the TV-sized screen qualifiers, and the TestHost setup and teardown. New tests must copy it exactly, and a forgotten piece silently changes the environment. One shared declaration should cover all of them.

DigitalClockTest, like ZkApplicationTest, LauncherAdsTest, the settings tests, AppsTest and InfoTest, declares RobolectricTestRunner and the "w960dp-h540dp-land-mdpi" qualifiers itself. Each also has its own setUp and tearDown that only call TestHost.setUp() and TestHost.tearDown(). I want one abstract HostTest base class that carries the runner, the @Config qualifiers and the two hooks. Each test class then just extends it and drops the now-unused JUnit and Robolectric imports. DigitalClockTest keeps its own mController and mLauncher fields.

I name the hooks setUpHost and tearDownHost. That way a subclass that later adds its own setUp does not override them and skip the host setup by accident. JUnit runs the superclass @Before methods before the subclass ones, so TestHost is ready first. ZkApplicationTest uses a method-level "+fr-rFR" qualifier. It probably still appends to the inherited class config, and its locale assertions should confirm that. AppsTest still uses TestHost directly, so it keeps that import. The existing tests passing unchanged is the check that matters.